The client context keeps the session's service routing in a field reached through getBuildFlags and setBuildFlags, even though its type is ServiceRouting and it decides which farm serves each service type. The name misleads anyone reading the routing, reconnect or news code. The accessor and its field should carry a name that says what they hold.

ClientContext stores a jconnection.ServiceRouting in a field called buildFlags and exposes it through getBuildFlags and setBuildFlags. The setter also tells the connection manager whether the service table is gone, via onServiceTable(value == null). Callers use the getter for service lookups (isServiceAvailable, findService), for routing farms at logon, for onReconnected after a reconnect, and for the STOCK_CONNECTED listener in NewswirePanel. The "build flags" name is unclear and does not describe any of that. I'll rename the field, the getter, the setter and the constructor parameter to serviceRouting. Keeping the old names as deprecated aliases is possible, but every caller is in the project, so a clean rename is simpler.

The setter body and the null handling stay as they are. The callers to update are MessageDispatcher, NewswirePanel, ConnectionStore.getSessionSettings, the AdapterClient constructor, and the two tests that save and restore the routing: this newswire test and ResubscribeAfterReconnectTest. Both tests still need to restore the previous value in their finally blocks. The behaviour does not change, so the existing tests passing after they compile is the check. Any remaining reference to the old names, including reflective or string uses, still needs a search.